The semantics and pointer helpers that our Compose lambdas call live in a bridge class whose name, Slice5BridgesKt, tells readers nothing about what it does. The name looks like a leftover from how the work was once split up. Every accessibility lambda in SuffixTransform, and the state setters that read pointer or window positions, refer to it by that name. We want these helpers grouped under a name that says they are Compose bridges, and every call site updated to match. Behaviour must not change: the same roles, live regions and descriptions should still be applied.

SuffixTransform is a Function1 that switches on a case index. Several of its branches configure a SemanticsPropertyReceiver. Some set a content description and then mark the node as an image through Slice5BridgesKt.setImageRole. Some mark an assertive or polite live region and then set a state or content description. Others set text as an AnnotatedString with empty span lists and then set a button role. Each of these branches returns Unit.INSTANCE. The only thing in them that ties back to the unclear name is the owning class of those bridge helpers.

The fix is purely a rename. The helpers setImageRole, setAssertiveLiveRegion, setPoliteLiveRegion and setButtonRole keep their names and signatures. So do pointerPosition and windowOrigin, which StateSetterLambda uses. What changes is the class that owns them, which becomes ComposeBridgesKt. Keeping a forwarding Slice5BridgesKt beside the new class would leave the confusing name alive and give two ways to reach the same code, so I am moving all callers at once instead. I am also not inlining the helpers into each lambda. That would copy the same role and live-region logic into many branches for no gain in clarity.

Ordering inside each branch matters and must stay as it is. In the image cases the content description is still set before the role. Case 0 still sets the description only when rawText is non-null, but still applies the image role either way. In the live-region cases the region is still set before the description. In the button cases the text is still set before the role. The branches I am not touching, such as case 17's URL handling, stay exactly as they are.

Other files need the same update. StateSetterLambda has three call sites: two cases store pointerPosition(it) into state, and the default case stores windowOrigin of a LayoutCoordinates. Those switch to the new class too. The bridge source file itself has to be renamed so that it produces ComposeBridgesKt. I still need to search the whole project for any remaining Slice5BridgesKt references, including imports and reflective or string-based lookups, because a single missed call site will fail to compile or fail to link.

For tests, I would pin down the semantics output of a representative branch from each kind: an image-role branch, both live-region variants, and a button-role branch. The tests should assert the role, the live-region mode, and the content or state description on the resulting node. A pointer-driven state update should also still record the position reported for the change. A simple check that nothing anywhere references the old class name is worth adding, so that it does not come back.